In the FIDO callback job classes, the constructor field holding the PasskeyWebListener.ReplyChannel is named `request`. That misleads readers into thinking it holds the incoming request rather than the channel that replies go back through. Each job should name it for what it is, consistently across all of them.

CreateFlowJob takes the raw `message` string and a PasskeyWebListener.ReplyChannel, and stores the channel as `request`. It passes that field to handleCreateFlow, or, when pendingNavigation is already set, to sendErrorReply along with `type`. The name suggests the object is the inbound request. In fact the request payload is `message`, and the channel only carries replies back. In the busy branch, `sendErrorReply(request, ...)` reads as if the error goes to the running request, when it goes to this job's own channel. I'm renaming the field to `replyChannel` so the call sites say what happens.

The field is private, so the rename stays inside each class, and callers that pass arguments by position are unaffected. Any caller that uses the named argument `request =` still needs a look. The sibling jobs (GetFlowJob, InjectFido2Job, SetAuthnFailedJob, SetAuthnSuccessJob, GetWebViewSupportFido2Job) get the same rename so they stay consistent. Behavior, including the pendingNavigation check, does not change, so the existing tests should pass as they are.